The passenger list adapter on the booking and history screens still works on its own passenger item type and its own date, money and click helpers. The trip detail screen already holds its passengers as the shared passenger item model, so it cannot feed that list to the adapter. I want the adapter to take the shared model directly and use the same formatting and click helpers as the other ticket screens. The goal is that expand/collapse state, per-type numbering, birth dates and prices behave and look the same everywhere, instead of drifting between two models.

Today `PassengerAdapter` takes a `List<PassengerItem>` and a `(PassengerItem) -> Unit` callback. The toggle view flips `item.selected` and calls `notifyItemChanged`. The header is wired through `ClickBinder.bind`. `bind` reads the passenger from `range.pax`, fills the unit label with `range.count`, and formats the birth date with `DateFormatter.convert(ngaySinh, first, pattern, null, false, 12)`. If that returns null it falls back to `pax.ngaySinh`. Prices, insurance and discount go through `MoneyFormatter.format`, and the details section opens when `range.selected` is true.

The problem is the model mismatch. The trip detail activity imports `common.PaxItem` and builds its passenger rows from it, so the adapter's own item type is a second description of the same thing. Other screens format money the same way today: `HoldSeatAdapter` and `VtOrderActivity` both format money through `MoneyFormatter.format`, and both are to move to `AppUtils.formatAmount` along with this adapter. I'd rather have one model and one set of helpers than keep converting between them.

I'll switch the adapter's list, callback and `itemAt` to `PaxItem` and map the fields directly. `pax` becomes `paxData`, `selected` becomes `isExpand`, and `count` becomes `indexMaPt`. I considered a thin conversion step that turns each `PaxItem` into the old item type, but I'm rejecting it. The toggle mutates the item in place, so expand state would live on copies the caller never sees and could be lost whenever the caller rebuilds its list. Using the caller's objects keeps that state where it belongs. For clicks I'll use the `setOnClick` extension from `o` on `headerLayout`. Money goes through `AppUtils.formatAmount`, which takes the same string built from each value, so the call sites barely change.

The date call needs care. `DateUtils.convertFormat` takes only the value, the source pattern and the target pattern, and the old call passed three more arguments. I still need to check that the helper's defaults give the same result for these birth dates. The null fallback to `pax.ngaySinh` stays in both branches, so a failed parse still shows the raw text. I also need to confirm that `indexMaPt` has the same meaning `count` had. The unit string is formatted with it, and a shift from one-based to zero-based numbering would quietly mislabel every passenger. When `paxData` is null the field-filling block is skipped as before, but the expand check still runs on `isExpand`.

Other code has to move with this. The trip detail activity will import `booking.PassengerAdapter` next to `PaxItem`, and it must hand over a `PaxItem` list and a matching lambda. Any other place that builds this adapter with the old item type will stop compiling and needs the same treatment. The old item type and the old formatter and click-binder helpers may become unused afterwards, which is worth a look once everything builds.

A test should check four things. Tapping the toggle flips `isExpand` on the caller's own `PaxItem` and rebinds so the details section shows or hides. A header tap delivers the `PaxItem` at that position. The unit label carries `indexMaPt`. The price, insurance and discount texts match the strings `VtOrderActivity` produces for the same values. One more case should pin the birth date: a valid date comes out in the target pattern, and an unparseable one falls back to the raw `ngaySinh`.